Load-more paging in ArmplayPage, and in the similar list screens, misbehaves. While a page is still loading, another scroll can start a second request for the same list. A page that fails is skipped for good. A failed later page also hides the items already loaded behind the "no result" layout. The wanted behaviour: one page request at a time, a failed page retried on the next scroll, and loaded items left visible when a later page fails.

Right now the scroll handler sets isStatus to false, increments pageNo, builds the request and then sets isStatus back to true straight away, before the request is even queued. So the guard never covers the request while it is in flight, and further scrolls can fire overlapping loads. The error listener only calls errorLogView. That leaves pageNo already advanced, so the page that failed is never asked for again. errorLogView also shows noResult every time, even when tongyongList already holds earlier pages.

I'll move the reset of isStatus to where the request actually ends: after notifyDataSetChanged in the success mission, and in onErrorResponse. The error path will also decrement pageNo so the next scroll retries the same page. I'd rather roll back pageNo than increment it only on success, because the URL is built from the already-incremented value, and this keeps that flow as it is. Putting the isEmpty check inside errorLogView fixes both the first-load and paging failures in one place. The same edits apply to the sibling pages. A test should pin down three things: a second scroll during a pending load sends nothing, a failed page 2 is requested again as page 2, and a failure with items present keeps noResult hidden.